When the help screen is recreated, for example after a rotation or when the system restores the activity, a second copy of the first help page gets stacked over the one that was restored. The first help page should appear exactly once after recreation.

Right now onCreate in HelpMainActivity always builds a new HelpView1 and adds it to R.id.lin under the tag "HelpView1". On a fresh start that is fine. But when the activity is recreated, the support fragment manager has already restored the earlier HelpView1, so a second one lands in the same container and mfragment points at the new copy rather than the restored one. I could skip setup whenever savedInstanceState is non-null. Looking the fragment up by its tag is more direct, though: it reuses whatever the manager already holds and only creates and adds a HelpView1 when there is none. mfragment and the show call then work on that one instance.

The pages behind lin2 to lin4 are probably added later under their own tags. Whether they also come back visible on top after recreation still needs a look. A test should recreate the activity and check that the manager holds a single "HelpView1" fragment and that it is the one shown.